Several Robolectric test classes in the phone order area each carry their own private copies of the same small helpers. One fetches the content of the latest popup window, another reads a TextView's text by id, and some have a wrapper that starts an activity from a landing tile and waits for the backend. Every test repeats the "start from tile, then idle until answered" pair. The duplication makes the tests noisier and means any fix has to be made in many places. These helpers should be shared by all tests, so each test reads only as the user's steps and its assertions.

Right now PhoneOrderLandingTest, GiftAndPromoTest, CreateOrderTest and CreateOrderDineInTest each declare a private popup() that goes through shadowOf((Application) context).getLatestPopupWindow().getContentView(). They also each declare a private static text(View, int) that casts findViewById to TextView and returns the string. Every test that opens a screen from a landing tile does start(fromTile(...)) and then idleUntilAnswered(). CreateOrderDineInTest even wraps that pair in its own restaurant() method. The bodies are identical from one copy to the next. That tells me they belong in the common base, BackendTest, which all these classes already extend.

My plan is for the base class to offer popupView(), textOf(...) and a generic startFromTile(String). startFromTile starts the tile's activity and idles until the backend has answered, so callers get a loaded screen back. I'm using names that differ from the old private ones. That way any class I haven't migrated still compiles with its own copy, rather than clashing with the shared helper.

textOf needs care. In PhoneOrderLandingTest and GiftAndPromoTest, many calls pass activity.getWindow().getDecorView() just to reach a view by id. I'll give textOf an overload that takes an Activity and searches the activity itself. Then textOf(landing, ...) and textOf(voucher, ...) read cleanly. The View overload stays for popups, recycler items and the decor-view "screen" variables some tests already hold. For views inside the activity's content, activity.findViewById should resolve the same as searching from the decor view, so the assertions keep their meaning. startFromTile has to stay generic in its return type so that both PhoneOrderLanding and Order assignments compile without casts, the same way start(...) does today.

Some steps do not begin at a tile. In aNewCustomerIsAddedWithAnAddressOfTheCheckedPostcode, the landing is started from an intent taken off the Orders screen. The dine-in cart flow works from a table click. Those keep calling start(...) and idleUntilAnswered() explicitly. Only the tile-then-wait pair gets folded in. The idleUntilAnswered() calls that follow a click or search also stay, because they wait for a different request.

Once the private helpers go, the imports they needed become dead in each file: the static shadowOf, android.app.Application, and in places TextView, RecyclerView or assertTrue. I'll prune those per file. Some files still use TextView directly, for example to set the guest count in the dine-in popup or in CreateOrderTest, so I'll check each file rather than strip them all. Other test classes beyond these four probably have the same copies, and I'll go through the rest of the suite and migrate them together.

No production code changes, so there's nothing new for a test to pin down. The check is that every migrated test still passes with its assertions untouched. That covers the delivery-type popup texts ("45 Minutes", "Walk-In"), the postcode messages, the cart intent strings, and the checkout bill and finish button texts in the gift voucher test. If any of those shift, the cause would be the Activity overload of textOf or the folded-in wait in startFromTile, and that is where I'd look first.